On the wallet screen, pulling to refresh the 管理津贴 (management allowance) list probably stacks the reloaded entries on top of the old ones, so the same allowance shows up twice. A refresh should replace the list with fresh rows. On the reward record page, the title-bar button that opens the 积分消费 filter must also be visible before people can use it. Tests should hold both behaviours in place.

Today the wallet test loads the allowance list in recycler_pa and checks that the first row reads like "团队成员用户NNNN消费返佣" and that the list holds +129.90. Nothing checks what a pull on refresh_layout does to those rows. The likely cause of duplicates is that the refresh result is added to the adapter's existing data instead of replacing it. The fix in the wallet code probably belongs where the allowance response is handed to the adapter, so that a refresh sets the data rather than adding to it. That code still needs a look. In the test I count the rows first, pull with GoodsJobTest.pull on refresh_layout, and wait until the SwipeRefreshLayout stops refreshing. Then I assert the count is unchanged. Comparing counts, not a fixed number, keeps the test tied to whatever the server seeds. Waiting on isRefreshing matters because otherwise the assertion could run before the reload lands and pass anyway.

For the reward page, the test already clicks title_bar_edt and expects the 积分消费 dialog. A click on a hidden view can still fire in Robolectric, so I first assert that shown(reward, R.id.title_bar_edt) is true. That makes the test pin down that the button is actually visible, not just present and clickable.